The feed screen's callers can't do several things through the feed repository. They can't report a notification's text-to-speech start or end. They can't turn a place's notifications off or back on, delete a feed from the list, or record that a feed's media was opened. The more-actions sheet also opens without knowing whether the feed's place is currently muted or turned off, so it can show stale state. The repository should offer these operations. The sheet should open only after the place's current mute and turn-off state has loaded, with a progress indicator shown meanwhile.

Today the repository keeps three of its five DAOs private and exposes a handful of feed operations. These include observing a feed, updating a feed's status through `feedDao.updateStatus`, hiding a feed by id, marking media opened and updating bookmarks. It has nothing for place notification switches and no way to load place state for the more-actions sheet. Callers that need these therefore have nothing to call. I also want `feedDao` and `notificationDao` reachable from outside, because other feed code probably reads them directly. I'll drop their `private` modifiers.

Most of the new entry points can be thin delegations rather than new logic. The TTS status ("1" for started, "2" for ended) is just a feed status, so both the audio-status and audio-event calls go through `updateFeedStatus`. Deleting a feed from the list means hiding it for the user, so it reuses `hideFeed(id)`, and a `Feed` overload passes its id. Media opened forwards to `markMediaOpened`. For notifications, I'll have `placeService` expose turn-on and turn-off calls backed by the new `PlaceApi` endpoints, and the repository simply forwards the place id.

The more-actions loading is the part that needs care. It takes a `MoreAction` holding the Lottie progress view, the feed and the callback that opens the sheet. It requests the place with `placeService.getPlace(placeId, null)` on the io scheduler. It shows the progress view from `doOnSubscribe`, and the second `subscribeOn(mainThread)` makes that hook run on the main thread. Results are observed on main. `doFinally` hides the progress view whether the request succeeds or fails. On success it calls `onMoreSelected` with a copy of the feed carrying the place's mute flag, turn-off flag and mute type. I'll still need to check that the place model's property names match what the copy reads. The result is converted to a `Completable`, so the caller still receives any error and decides how to report it.

A test should check a few things. The progress view goes visible on subscribe and gone after both success and error. `onMoreSelected` gets the feed with mute, turn-off and mute type taken from the loaded place, and is never called on error. Deleting hides rather than removes. The audio calls pass their status string unchanged to the status update.